The change-server screen and the other ad code refer to interstitials through unclear short type names such as v3.a_2, m3.e_2 and v3.b_2. Nobody reading the code can tell what these are. The screen should build its ad request and load its interstitial through the readable public Google Mobile Ads types. Behaviour stays the same, and the code becomes clearer and easier to maintain.

In ChangeServerActivity the mInterstitialAd field has the type v3.a_2. At the end of setup, the screen builds a request with new m3.e_2(new m3.e_2.a_2()) and calls v3.a_2.b(...) with the admob_interstitial_id string and an InterstitialAdListener. These names say nothing about their role. They appear to map onto the SDK's InterstitialAd, AdRequest and its builder, and the static load method. So I am swapping each one for the public type: InterstitialAd as the field type, AdRequest.Builder().build() for the request, and InterstitialAd.load with the same arguments. I am not wrapping them in a local helper, because every other call site in the project moves to these same SDK types.

This swap only compiles if the whole project moves together. InterstitialAdListener and InterstitialCallback have to extend InterstitialAdLoadCallback and take InterstitialAd in onAdLoaded. AdManager's static field has to become InterstitialAd, and its showFrom call becomes show. MainActivity's field and its load call change the same way. The tests that stub the ad must override show instead of showFrom. They should still check that the splash screen shows the ad unless the app is purchased, and that the disconnect click opens DisconnectedStatusActivity when the app is purchased.